The charge ring on the charger status screen cannot be built. Its draw callback implements a callback interface other than the one the status views cast it to, so it cannot serve as the ring's draw block. Its drawing calls also point at colour, paint, drawing and math helpers and a ring stroke dimension that do not exist in the project. The ring should draw as described: an optional glow when the shadow is visible, then the filled ring, then the track stroke over it, all at one radius that scales with the animated progress.

Today `ChargeRingDrawLambda` implements `ActionCallback` with an `invoke` method. `StatusViewsKt` casts it to `Id.c_2` and calls it through `i`, so the first fix is to implement that interface and rename the method. The body then relies on `MathUtils.nonNegative`, `drawScope.toPx`, `ColorUtils`, `ColorValue`, `PaintHolder`, an `app.draw.Stroke` and `RingDimens.StrokeWidth`. None of these resolve. The `DrawScope` it imports is not Compose's either.

Switching to Compose's `DrawScope` alone does not fix it. From Java, the useful members are awkward or unusable. `Dp.toPx`, `size.minDimension`, `Color` and `Stroke` involve value classes, whose members are name-mangled, and `Color.value` is a `ULong`. So I want a small Kotlin file with `@file:JvmName("RingDrawing")` that does these calls in Kotlin and exposes plain static functions: `minDimension`, `toPx`, `stroke`, `colorValue` and `drawGlow`. I considered rewriting the whole lambda in Kotlin, but `StatusViewsKt` constructs this Java class with its fields. Keeping the class and moving only the unreachable calls into helpers is the smaller change.

The glow keeps its current meaning. It is a circle at the centre with the given radius, painted in the shadow colour at alpha 0, whose framework paint carries a shadow layer blurred by 24 dp in the full shadow colour. It is drawn only when `isShadowVisible` is true. The order stays the same: glow, then ring, then the track stroke painted over the ring, the ring and the track each through `ComposeNodeKt.drawCircularProgress$default` with the same flag arguments. The track stroke width was `RingDimens.StrokeWidth`, which exists nowhere. I'm inferring it matches `StatusViewsKt.IndicatorStrokeWidth`, since that constant already sizes the ring, and I'll mark the line as inferred.

There are edge cases. The track colour state may hold a real `Color` or the `e1.u_2` box the state views pass around, so `colorValue` has to accept either and return the packed long. For a `Color` that is the `ULong` value as a `Long`; for the box it is its `a` field. Anything else will throw a cast failure. That is probably acceptable, but the state views' callers still need a look to confirm nothing else lands in that state. The radius arithmetic stays as it is: the minimum dimension, minus the stroke width halved and doubled, times progress, halved. A progress of 0 gives radius 0, and the glow and circles collapse harmlessly.

A test should pin down the radius. With a 100 px size, an 8 px stroke and progress 1, the radius should be 46, as the existing comment says. It should check that the glow is drawn only when the shadow flag is set and that the track is drawn after the ring. It should also check that `colorValue` returns the same long for a `Color` and for a box holding that colour's packed value.